The shared activity base class in the base package is named NewsPresenter, yet it is an AppCompatActivity holding the app, a progress dialog and keyboard helpers. A separate presenter class also named NewsPresenter exists. The clash confuses readers and forces fully qualified casts. The activity base needs a name that says what it is.

CommentsActivity, like ActivityHome, LoginActivity, RouterActivity and the other screens, extends base.NewsPresenter. That class extends AppCompatActivity and supplies the app instance, a ProgressDialog, hideKeyboard and showProgress. Meanwhile a real presenter, also called NewsPresenter, does its own prepareComment through a cast to base.NewsPresenter. NewsFragment casts the same way for showProgress. Two unrelated types sharing one name is why those casts must be fully qualified and hard to read. I rename the activity base to BaseActivity rather than renaming the presenter, because "presenter" fits the class that works with a fragment and misfits an activity.

Every subclass's import and extends clause has to follow: CommentsActivity here, plus the other activities. The presenter's and NewsFragment's casts change too. In NewsListFragment the cast to the base class is pointless for a Context, so requireActivity() alone does, and its import goes away. Behaviour should not change. A check should confirm the project builds and that comment posting still shows progress and hides the keyboard. I should also probably search for any lingering reference to the old name, for example in reflection or configuration.